The map-type selector's three choices (normal, satellite, terrain) are passed to the view model as `SwitchItem`. That name says nothing about what the values mean. The selection should be typed as a map type throughout, so the click handler and the view model read clearly.

In `MapClickListener`, cases 7 to 9 call `getViewModel().setCurrentRoute` with `SwitchItem.NORMAL`, `SwitchItem.SATELLITE` and `SwitchItem.TERRAIN`. On the `TrackViewModel` side, the `notificationStyle` field, the value read from `userRepository.getSelectedItem()` and the `setCurrentRoute` parameter all use that same generic type. I want the type named for what it holds, `MapType`. The listener then only swaps the qualifier in those three calls. The view model's field, local and parameter move to the new type in the same step; otherwise the calls won't compile.

This is a rename, not a behaviour change. The case numbers, the order NORMAL, SATELLITE, TERRAIN and the `this$0` null checks stay as they are. I still need to check the repository's return type and anything else that reads `currentRouteState`, since those probably refer to the old name too. A test should pin down that tapping case 7, 8 or 9 sets the matching `MapType` on the view model.